The wallet savings list screen (loader, view model, result handler, adapter, click listener and data handler) uses model classes named for top-up records, RechargeRecordItem and RechargeRecordPagerData, even though the screen shows savings flow records. The mismatch makes the code harder to read and easy to confuse with the real recharge flow. The record and page models used by the savings list should carry savings-specific names everywhere they are referenced. Paging, filtering and display behaviour must stay exactly the same.

Right now WalletSavingsListLoader.load() builds pages of RechargeRecordPagerData, wrapping each entry of flowRsp.flowInfos in a RechargeRecordItem. It returns an empty page with hasPage false when the response has no data or the list is empty. Otherwise hasPage is false when the list is smaller than viewModel.pageSize and true when it is not. The same recharge-named types appear in other places. The view model's listLiveData holds them. WalletResultHandler and MainDataHandler cast untyped payloads to them. SavingsRecordAdapter and AdapterClickListener cast adapter items to RechargeRecordItem. None of this is wrong at runtime, but the naming implies a top-up history when the screen is a savings ledger.

I'm renaming the models in app.recharge.model to SavingsRecordItemEntity and SavingsRecordPagerData rather than adding new savings types beside the old ones. Two parallel sets of classes would split the casts, and a wrong pairing would only show up as a ClassCastException. The result handlers and adapter convert() all use unchecked `as` casts on Any?, so every cast site has to move to the new names in the same change. A leftover old name would compile only if the old class still exists, and would then fail at runtime. Before finishing I need to search the whole project for remaining references, including KDoc text and any other adapter or fragment code. I'll leave the log strings that mention getRechargeRecord unchanged.

The loader keeps its logic: pager 0 shows the spinner, the two empty-result branches return the same empty page, and the page-size rule is unchanged. A test should check four things. It should confirm that a full page of pageSize records sets hasPage true, that a short page sets it false, and that failed or empty responses give an empty list with hasPage false. It should also confirm that the adapter and click listener accept the renamed item type.